Tapping a promotion banner on the product details screen does not reliably open the customer promotion details with quick buy. The check and the navigation trace read the wrong field for the search block's type. Type-1 promotion banners should open the details, and the trace should log the real block type.

Right now the product details banner listener reads `self.searchBlock.blockType` in two places. It uses it for the "banner clicked with SearchBlockType" trace, and it uses it to decide whether to start `CustomerPromotionDetailsActivity` when the type is 1. The block type value now lives in the search block's `rank` field, probably because of how the block is loaded. So the field the listener reads no longer holds the type that should gate navigation. The order home and route home listeners are moving to `rank` for the same reason, so this listener should read `rank` too. I don't want to keep a second field in sync, because the two could drift apart.

The behaviour itself stays the same. Only type 1 starts the activity, passing the tapped banner's `promoPlanNumber` and `LoadQuickBuy` true. Every other type only writes the trace. I still need to check any other code that reads `searchBlock.blockType`.

A test should cover three things. A search block with `rank` 1 starts the promotion activity with the right plan number. Any other value starts nothing. The trace logs the `rank` value.